The room owner binding no longer lines up with the field names its parent binding class now declares: it reads the owner and the avatar view under old names. It needs to use the current names so it builds and still shows the owner's first name, image and user id in the avatar.

In executeBindings, RoomOwnerBinding3 takes the pending dirtyFlags, resets them, and reads the bound RoomOwner from this.owner. It masks the flags with 0x3 and, only when a bit in that mask is set, pushes the first name, image URI and user id into this.profileImageView. The parent, RoomOwnerBinding2, now probably names these fields mOwner and avatarView, so the old references no longer match. Sibling bindings such as MemberProfileBinding are being moved to their parents' current field names in the same way.

I only point the two reads at mOwner and avatarView. I leave the flag handling, the 0x3 mask and the three setter calls as they are, so a pass with nothing pending still leaves the view alone. I still need to confirm in RoomOwnerBinding2 that those fields exist with the expected types, and check that any setter that assigns the owner writes to mOwner. A test should bind a RoomOwner and check that the avatar receives the owner's first name, image URI and user id. It should also check that a second pass with no pending flags leaves the avatar unchanged.